The collapsing tabbed results screen no longer builds against the reworked collapsing toolbar and search bar. The toolbar's event listener and its callbacks were renamed or added, and the search bar now has its own confirm/clear/change listener, so the fragment's current overrides point at methods that no longer exist. The screen should compile again and keep working as before. Back should still close the screen, and confirming a search should still save and reload the results.

Today the fragment implements the toolbar's old listener name and overrides onBack, onSearchTermConfirmed and onResetSearch. The toolbar now exposes a renamed EventListener whose back callback is onBackPressed. I understand that it also reports term changes, submissions, focus changes and share clicks. Separately, the search bar's ValdadexSearchTermListener asks for onSearchConfirmed, onSearchCleared and onSearchChanged. I plan to switch the implemented interface, rename onBack to onBackPressed, and add the missing callbacks as thin forwards. I'd rather not rename or rework onSearchTermConfirmed itself, because it holds the real logic: it returns early when RealmUtils.isValid fails on initialValdadexSearch, skipping both the write and the reload. So onSearchTermConfirmed and onResetSearch stay as plain public methods without @Override. Focus and share get empty bodies, since this screen has no behaviour for them. onSearchCleared and onSearchChanged are probably already in the class, which still needs a look.

The delicate part is how the toolbar's onSearchTermChanged and onSearchSubmitted relate to confirming versus live typing. I intend to route them according to what the toolbar actually emits, with a comment recording it. I still need to check that against the toolbar code, because getting it backwards would reload on every keystroke. A test should check three things. A submitted term reaches onSearchTermConfirmed and is skipped when the search is invalid. Typing does not trigger a confirm. Back calls the activity's onBackPressed only when getRoamActivity is non-null.